The list adapters no longer agree on the hooks they override for creating and binding rows. Each uses its own names, such as onCreateBinding, onCreateViewBinding, bind, convert and onBindItem. The base adapters now expect one common pair of names. CarKnowledgeAdapter has to follow that convention so it compiles against the unified base class and reads like the other adapters.

CarKnowledgeAdapter extends BaseAdapter<CarKnowledgeData, ItemCarKnowledgeBinding>. It overrides onCreateBinding to inflate the row and bind to fill titleText and contentText from a nullable CarKnowledgeData. A null item leaves both texts null, so they show empty. The sibling adapters in this same sweep, including ProvinceAdapter, ChargeStationAdapter and the dropdown adapters, are moving to createBinding and bindItem. That suggests BaseAdapter now declares those two names. If so, the old overrides would no longer override anything and the build would fail. I keep the bodies and signatures exactly as they are and only rename the two overrides. Keeping the old names through an alias in the base would leave the naming split in place, so I rename instead.

The null handling inside the bind hook stays the same, and the doc comment still describes it correctly. Other adapters need matching renames. I still need to confirm that BaseAdapter's abstract members really are named createBinding and bindItem with these parameter types. A test should check that a bound row shows the item's title and content, and that a null item clears both texts.